The generated factory and injector classes still name their provider, instance-factory and members-injector types with unclear short names like tk.e_2, tk.c_2, io.a_2 and sk.b_2. That makes them hard to read and to check against the dependency injection library. They should use the library's real types.

In MainAssistedFactoryImpl, both createFactoryProvider and create wrap a new MainAssistedFactoryImpl around the given MainPresenterFactory through tk.c_2.create. They differ only in declared return type: tk.e_2 in one, io.a_2 in the other. The class comment already says so. Going by that pairing, tk.e_2 is probably Dagger's internal Provider, io.a_2 the javax.inject Provider, and tk.c_2 InstanceFactory. I'll spell these out as dagger.internal.Provider, javax.inject.Provider and dagger.internal.InstanceFactory. The body and the two-method split stay as they are.

I use fully qualified names rather than imports here, because both types are named Provider and an import would make one of them ambiguous. The sibling assisted factories (Start, BuyTicket, MelriTecInfo) get the same treatment. So do the fragment injectors, which move to MembersInjector, and StartPresenterFactory. Other callers of these names still need a look. A compile check is the main test, plus confirming that both methods return a provider yielding a MainAssistedFactoryImpl.